In AmlPlayer's audio track handling, the loop variable that walks the full track list is called `len`. That reads like an array length when it is really a position in the track list, and it is later reused to hold the audio stream id in the fallback path. Readers mix up "audio index" and "position among all tracks", which are exactly the two things this code has to keep apart. The variable should be renamed so its role is obvious. Behaviour must stay exactly the same: same tracks selected, same languages listed, same log output.

Right now the audio-track selection method declares `int len` and loops it from 0 up to `mTrackInfo.length`. For each entry it counts audio tracks in `track_num`. When that count equals the requested `index`, it calls `mediaPlayer.selectTrack(len)`. The comment above the loop already explains that `index` counts only audio tracks, while `selectTrack` expects a position in the full list. The variable name `len` works against that comment. It looks like a size, and it sits right next to `mTrackInfo.length`. When `mTrackInfo` is null, the same variable is reassigned to `mMediaInfo.getAudioIdx(index)` and turned into the `aid:` string. The method that builds `listAudioLang` also has its own loop-scoped `len` doing the same walk.

I'll rename it to `trackPos` everywhere it appears: the declaration, both loops, the array accesses, the `selectTrack` argument, the log message argument, and the fallback assignment. In the fallback the value is a stream id from `getAudioIdx`, not strictly a track-list position. I could add a separate variable there, but that changes the method's shape more than a rename needs to. `trackPos` still reads reasonably as "the position we switch to", so I'll keep the single variable. The log strings themselves stay as they are, including the "selectTrack track num=" wording, so anything grepping those logs still matches.

I'm not touching behaviour. The loop still runs to the end after a match instead of breaking. The `track_num == index` comparison and the -1 starting value stay as they are. The language-list loop still adds `getLanguage()` for every audio-type entry. The only check needed is that no other reference to `len` is left in either method. The second loop's variable is block-scoped and the first is method-scoped, so there is no chance of shadowing.

Nothing else needs to change. For a test, I'd use a track list like video, audio, subtitle, audio, and check two things: index 1 still results in `selectTrack(3)`, and the language list still holds the two audio languages in order. That way the rename is confirmed to be behaviour-neutral.